Callbacks across the app are typed against a project-local `functions.RxConsumer` rather than RxJava's own consumer interface. We want the RXHandler wrapper and every other callback to use RxJava's standard consumer type, so that they work with RxJava directly.

RXHandler stores a single `RxConsumer<Intent>`, passed in through its constructor. Per its doc comment, it runs work on Schedulers.io() and delivers results on the main thread. The same project-local interface appears in AlbumRepostiory.loadAllAlbumImage, in the device-name callbacks, in the alarm repository and the cloud-storage view model, and in the anonymous subscribers that are passed to `subscribe`. These classes already depend on RxJava. Using `io.reactivex.functions.Consumer` directly means the consumers can be given to RxJava without a custom type in between.

I change the type everywhere at once. A partial swap leaves callers and callees using different types, and they would not compile. I keep the parameter and field names, including the misspelled `recevier`, so the change stays a type swap only. The existing implementations already declare `accept(...) throws Exception`, which matches RxJava's signature. `functions.RxFunction` is a separate interface and stays in use. Whether `RxConsumer` has users left, or can be deleted, still needs a project-wide check. A test should confirm that RXHandler still runs its work off the main thread and delivers the Intent on the main thread.